The e-pengesahan status tests, like other screen tests, open the status screen with a hand-built intent instead of the way users reach it. Without a code, the screen should be opened from the e-pengesahan menu's status button. A broken menu-to-screen link then fails a test.

At present openStatus in EPengesahanStatusTest always builds an Intent for Layout_page_cek_status_pengesahan and adds the "code" extra only when one is given. The no-code case is meant to stand for the menu path, but it never touches page_menu_e_pengesahan. If the menu's bCekStatus button pointed elsewhere or passed extras, no test would notice. The other screen tests are moving to MainMenuTest.fromMenu, so this one should match them.

When code is null I return MainMenuTest.fromMenu(2, page_menu_e_pengesahan.class, R.id.bCekStatus). I take 2 to be the e-pengesahan tile, since the other e-pengesahan tests use the same index. The notification path, with a code, still goes through Screens.open with the extra, because no button produces that intent. The shadowOf import appears to be unused now and can be dropped, though I should check that nothing else in the file still calls it. The existing null-code tests then cover the wiring from the menu button as well.